Across the app, view visibility is set with bare integers such as 0, 4 and 8, and shared preferences are opened with mode 0. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain them. The calls should use the named Android constants instead, with no change in behaviour.

In the QR code response handler, once the voucher's barcode dialog is set up, the image view, text view and close button are each shown by calling setVisibility(0). That works, because 0 is View.VISIBLE. Still, the literal hides the intent, and it is the same pattern the other screens use with 4 and 8. The fix here is to import android.view.View and pass View.VISIBLE in those three calls. I'm not adding a helper, because a helper would hide the standard API behind a new name. The constants have the same values, so nothing changes at runtime.

The same cleanup goes through the other screens. The voucher details binder uses View.GONE and View.VISIBLE, and the referral code animator uses View.INVISIBLE where it needs the image to keep its layout space. The merchant vault activity uses Context.MODE_PRIVATE for its preferences, and there I can drop the comment that decoded 0 and 8. I still need to check the remaining files for numeric literals that are really layout IDs or flags rather than visibility values, so I don't swap the wrong ones. No new test is needed; the existing behaviour, with the dialog views shown before the QR is generated, should stay the same.